In `MyReceiver`, both `add1` and `add` call the helper as `MyReceiver. todayZero()`, with a stray space after the dot. It compiles, but it reads like a typo and trips up searches and review. The call should be written normally in both places, with no change in behaviour.

In `add1` and `add`, the local `todayZero` is set by calling the static helper `MyReceiver.todayZero()`. In both methods the source has a space between the dot and the method name. Java allows whitespace around the member-access dot, so this is purely a formatting flaw. The value and the later alarm scheduling through `AlarmManager` are unaffected. Still, the odd spacing makes the call look wrong, and a text search for "MyReceiver.todayZero" misses these two sites.

I'm closing the gap in just those two lines. I could drop the class qualifier entirely, since the calls are inside the same class. I'm keeping `MyReceiver.` so the edit stays minimal and matches how the call is already written. Nothing else in this file needs to change. The compiled output should be the same, so no behavioural test is needed; the only check is that the file still compiles.